In the shop list screens, pulling the list up at the bottom starts a refresh that never ends. There is no next page to load, so the pull-up handlers do nothing, and the list stays stuck in its refreshing state. A pull-up should end at once and leave the list usable. Tests should cover this for each shop list.

The onPullUpToRefresh handlers in ShopListActivity, ShopListResultActivity and ShopListLocationFragment have empty bodies. The pull-to-refresh view probably enters its refreshing state when the gesture is released and stays there until someone calls onRefreshComplete. Only page 1 is ever requested, so each handler should simply call refreshView.onRefreshComplete(). I also need to update the ShopListActivity comment that says pull-up does nothing. Adding paging instead would be a much larger change than this bug needs.

To test it, I drag the list from y 300 up to 20 after the items have loaded, then assert that isRefreshing() is false. WidgetsTest already has a private drag helper. It does a slow move, holds still before lifting so the gesture does not end in a fling, and then idles for a second. Rather than copy it, I'll move it into Backend as a public static drag that idles the main looper for one second itself. WidgetsTest then imports it statically, and the shop list tests can call Backend.drag. The one-second idle matters because the refresh state may only settle after posted callbacks have run.